MerchantRepository.loadMerchantSummary still returns the old Result type with its Success and Error cases. Every other repository returns the shared outcome type, now generic over its data. This one should match, so callers can handle merchant loading the same way as the others.

loadMerchantSummary calls api.getMerchant(). It wraps a MerchantSummary in Result.Success only when the response type is "success" and both merchant and stats are non-null. Otherwise it builds Result.Error from the server's message, then its error, then "load_error". Any thrown Throwable becomes Result.Error with the exception message, or "network_error". The other repositories, including PushRepository, the login, invoice and update paths, now return InvoiceSyncResult<T> and build SuccessResult or ErrorResult. Those two classes are becoming generic so the data type carries through. Keeping a separate Result here would leave callers with two shapes to match on.

I'll change only the return type and the constructors. The conditions, fallback strings and catch-all behaviour stay exactly as they are. The file's imports probably need a look so the app.repository types resolve. Callers that match on Result.Success or Result.Error, probably a view model, need updating. A test should cover four cases: success with both parts present, a missing stats or merchant object falling back to "load_error", the message-over-error precedence, and a thrown exception giving "network_error".